When I open the explore filters a second time and apply them, for example by switching on instant book, the search should reflect exactly what the screen shows. Today the price range the filter holds can differ from what the price bar displays, so results may come out wrong.

In bindPriceBar I set the bar's range from the view model's minimumPrice and maximumPrice, then call setValue with fragment.minPrice and fragment.maxPrice, and only after that attach the OnRangeChangedListener that copies leftValue and rightValue back into the fragment. Whatever the bar does with those initial values, the fragment never hears about it. RangeSeekBar probably fires onRangeChanged with isFromUser false from setValue, and it probably clamps values that fall outside the new range. If so, the fragment keeps stale or out-of-range prices while the bar shows something else. The next search then uses prices the user never saw, and reopening the filters is where this mismatch would show.

The fix is to attach the listener first and call setValue last. The bar's own callback then writes the shown values into fragment.minPrice and fragment.maxPrice. I prefer this to clamping the numbers by hand in the binder, which would duplicate the bar's rules.

The test should open the filters twice. The first time it should tap the instant-book switch with a real touch routed through the window, and the second time it should clear the filters. The "request" place should be hidden only after the first pass, and the instant place should show after both.